The invite-member screen's test only covers one invitation, of a number nobody has registered. It should also cover inviting a registered member (赵六) and then an unregistered number on the same screen. Each invitation must be listed exactly once, under the number that was typed.

Right now `invitesAnUnregisteredNumberAndSharesTheInviteQrCode` invites "13900000099" and checks that item 0 of the `infoList` adapter equals that string. That check only works when the list holds one record and the record is exactly the bare number. When a second invitation follows on the same screen, neither holds. I can't rely on the order of records. A registered member's row may carry more text after the number. The concern is probably that a later invitation gets recorded under the earlier number, or that a record gets duplicated.

So I'll invite "13800000014" first and "13900000099" second, and assert that each number accounts for exactly one record. `OrganizationTestSupport` already has `recordsOf`. It counts the items that start with the phone number, so it ignores position and any trailing text. I'll make it public and give it a doc comment instead of writing a second counter in this test. The QR share check stays as it is. The test comment should describe both invitations.